Our presenters are inconsistent in how they talk to their views. Some call `onResult`, some call `showData`, and the request methods are named differently from class to class. Examples are `loadClassify` here versus `loadOneClassify` and `loadAdv` in the advertisement presenter. Please bring the home presenter in line with the shared success callback and request-method naming used across the other presenters. Callers and views should then follow one convention.

Right now `HomePresenter` exposes `loadClassify` and `loadAdvertisement`, and on a code-0 response both hand the parsed entity to `view.onResult`. `loadClassify` does this on both its success path and its non-empty cached fallback. The advertisement presenter is moving to `requestClassify` and `requestAdv`, and its views are moving to `onSuccess`. The cart, order, pay, bill and mall-order presenters are also switching to `view.onSuccess`. So this class should use the same names: `requestClassify`, `requestAdv`, and `onSuccess` as the single success hook. I'm renaming rather than adding `onSuccess` next to `onResult`, because keeping both would preserve exactly the split we're trying to remove.

The view type is generic in `T`. `ClassifyEntities` doesn't statically match it, so the classify paths need an unchecked `(T)` cast, as in the other presenters. The advertisement call passes `AdvEntities` straight to `onSuccess`. That probably relies on an overload or a looser signature in the callback interface, which I still need to check. I'm keeping the behaviour itself identical: the toast on a non-zero classify code, no toast on the cache path, and the silent drop for adverts. Every caller of the old method names and every view implementing `onResult` for this callback has to be updated too. A test should confirm that code 0 reaches `onSuccess` from both the live and cached paths, and that a non-zero code does not.